Several static fields in the game code have names that say nothing true about what they hold. For example, the sound loader keeps each clip's type code under a name that suggests a byte length. These misleading names make the sound, camera, scoring and scroller code hard to follow and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In SoundPlayer, loadData reads GameCanvas.lastByte right after loadCompressedChunk and stores it in data_len[slot]. Later the player is built by passing data_len[sequence] to GameCanvas.readUtf8Entry as the content type for PlayerFactory.createPlayer. So the value is really a sound type code that maps to a MIME string, not a length. I'm renaming the array to data_type, the local to type, and the GameCanvas source to soundType. The call also becomes mimeTypeOf, so the lookup reads as what it does. The logic stays the same: the same null check on data_raw, the same init guard, and the same slot_count of 31.

GameCanvas has other names of this kind, and they go in the same pass. cameraLimits is only an alias for scores, so I'm dropping it and pointing its readers at scores directly. Every reader of a renamed field has to follow, and that includes the instrumented tests. Each test should keep asserting the same values under the new names, for example scores[2], crossX and crossY from overlapsRect, and cameraZone. Sound loading should still produce a playable player.